In the fresh-pick merge dialog, the confirm button and pressing Enter in the hub-number input each check the entered delivery hub number in their own way. They can drift apart. Both should give the same result: the same toasts, the same error state and the same dismissal.

Right now the submit click handler has its own copy of the validation. It reads input.inputText and shows fresh_pick_merge_input when the text is null or empty. If the text equals mTask?.fulfilsortingtaskhubdto?.deliveryhubno, it toasts fresh_pick_merge_success and dismisses the dialog. Otherwise it toasts fresh_pick_merge_error and calls input.setInputState(4). Just above it, the input gets its own completion listener, which is probably meant to do the same check. Two copies invite inconsistency, and any fix has to be made twice.

Rather than pull the check into a new helper, I'll have submit call input.onCompleteListener?.onComplete(input.inputText). That makes the Enter path the single source of truth. The catch is that I still need to confirm the listener really handles the null or empty case and the error state the way the button did. I also need to confirm it is set before the button can be tapped, because if it is null the button silently does nothing. A test should pin down that tapping submit with empty, matching and non-matching input produces exactly what Enter produces.